Three bugs in adding and editing punches. A punch added on an afternoon lands at the wrong time of day. The "no future punch" check in the add-punch dialog looks at the fragment's date picker instead of the dialog's own date picker, so it checks the wrong day. Opening the shift editor before data has loaded crashes. Punches should land at the chosen minute, validation should use the date picked in the dialog, and the editor should not open until data exists.

addPunch resets the calendar with Calendar.HOUR, which is the 12-hour field. On a PM calendar, setting it to 0 leaves AM_PM alone, so the base stays at noon. Adding minuteOfDay then pushes the punch twelve hours late. Using HOUR_OF_DAY puts the base at true midnight, so minuteOfDay maps directly onto the wall-clock time. In the ripple onComplete handler, the future check calls binding.datePicker.isTodaySelected(). That is the fragment's picker, not the dialog's. I'll compare today's date with dialogBinding.datePicker.getDate(), formatting both through DateFormats.dayMonthYear. That checks exactly the day the user picked, and I'm probably avoiding adding a new method to the picker. The minute comparison inside the check stays as it is.

showEditShiftDialog reads from response, which is probably null until the API call returns. An early return when response is null is the smallest guard. Tests should cover three things. A PM calendar passed to addPunch should give the expected hour. A past date picked in the dialog should skip the future check. Calling the editor with a null response should show no dialog.